Several helpers in the date and string utilities give wrong results. When the server's clock zone is a day behind UTC+8, `datetime.getTime` reports the time at UTC+8 but the date from a different day. `convert.StringToken` misbehaves when text holds a partial separator, such as "<b" when splitting on "<br>". `convert.ToNumeric` mishandles values with fewer digits than the scale, especially signed ones like "-5". `convert.roc2ac` rejects a bare three-digit ROC year like "113". All four should give correct results, and tests should cover each case.

In `getTime` the time part already comes from UTC+8, but the date comes from `getToday()`, which probably follows the JVM's default zone. On a host far enough behind UTC+8, the two disagree and the string carries yesterday's date with today's hour. I'll build a `Calendar` in GMT+8 and derive the ROC-style `today` integer from its year, month and day. That keeps the rest of the method, which reads year, month and day out of `today`, unchanged. I'm not rewriting `getToday()` itself, because other callers may depend on its current behaviour, and that still needs a look.

`StringToken` has two faults. When a partial separator match fails, the present code appends the buffered partial match and resumes at `restart`. That probably skips a character that could start a real match or belongs to the next token. Instead I'll keep only the first separator character, clear `sep_temp_s`, and rescan from the following position. When the string ends during a partial match, the element is dropped today because `sep_start` is true. It must be emitted with the partial text appended, so "a<b" yields a single element "a<b".

In `ToNumeric`, a short value like "-5" with scale 2 puts the decimal index at or before the sign. I'll pad zeros right after any leading sign until the index clears it, so "-5" becomes "-0.05". The existing leading-"0" fix-up covers the unsigned case, giving "0.05" for "5". In `roc2ac`, a three-digit year takes the same path as a two-digit one, adding 1911, so "113" gives "2024".

The tests should pin each case. StringToken gets "a<b>c<br>d" and "a<b" split on "<br>". ToNumeric gets both signs. roc2ac gets "113". For getTime, the test sets the default zone to GMT-16:00 inside a try/finally that restores it. It then asserts that the output starts with the UTC+8 date in BASIC_ISO form, computing that date before and after the call so a midnight rollover doesn't cause a false failure.